The album button on the diary cover is set invisible and nothing ever shows it again, so users can't open the diary album from the cover. It should appear once a baby is loaded. The album test should only pass when a user can actually see and tap that button.

Right now MbDiaryCoverView sets iv_album to INVISIBLE during init, and no code in that class turns it visible again. The click listener is still wired, though. DiaryAlbumTest waits for cover.getCurBaby() to be non-null and then calls performClick on the button directly. Robolectric lets a click go through on an invisible view, so the test passes even though a real user has no album entry to tap. The fix in the view is to stop hiding iv_album, so the button shows under its layout's default visibility.

The test also has to change, or it will keep passing on a hidden button. I'm making it look up the button through UserSteps.shown, which I take to return null when the view isn't actually displayed. The test then asserts the result is non-null, with a clear message, before clicking. DiaryFriendTest gets the same check for the baby row on another user's centre, which is becoming visible too. Both tests should pin down that these entries are visible, not merely clickable.